The add-site screen needs the same show/hide toggle for its password and confirm-password fields that the edit-site screen already has. Today that toggling lives privately inside EditSite, so another fragment can't reuse it. Both screens should behave identically without duplicating the logic.

In EditSite, viewPassword is a private instance method. It looks up editTextSitePassword and editTextSiteConfirmPassword through getView(). If the password field's input type is plain TYPE_CLASS_TEXT, it switches the field to the password variation, and otherwise it toggles the other way. The new AddSite fragment has the same two field ids and a buttonViewPassword of its own. Copying the method there would duplicate the logic, so I'd rather expose it once.

I'll make viewPassword static and package-visible and have it take the root View to search in, instead of relying on getView(). EditSite's click listener then passes getView(), and AddSite can call EditSite.viewPassword(getView()) the same way. This only works if both layouts use the same ids, which I believe they do. A moving-it-into-a-shared-helper refactor isn't worth it for one method. A test should check that tapping the view-password button on either screen flips both fields between visible and masked.